The app's dependency graph cannot supply the chat feature: nothing registers the chat REST service, the socket service, its JSON parser or the chat repository. Chat screens therefore fail when resolving their repository. The chat feature should be fully wired so it works at runtime.

Today the app module's singletons stop at the Google sign-in helper and the premium status use case. Nothing binds ChatService, ChatSocketService, Gson or ChatRepository, so any `get<ChatRepository>()` fails at runtime. I register four singletons. ChatService is created from the shared Retrofit, like DeclarationsApiService. A plain unqualified Gson is added because ChatSocketProvider asks for Gson with a null qualifier and builds the socket service directly, not through Retrofit. ChatSocketProvider and ChatApiProvider are passed to `singleOf` as the factories. I use provider objects rather than inline lambdas so that constructor wiring stays beside the chat code, and ChatRepositoryImpl and ChatSocketProvider can stay internal. I still need to confirm that they are visible from this module.

ChatRepositoryImpl now depends on UserRepository and ConfigRepository, both resolved by type. I have to check that both are already bound, and that no other module binds a Gson, which would clash. `connect` still returns false when there is no user or uid, and treats only `loadProfile() == true` as production. A test should check that the module resolves ChatRepository and ChatSocketService, and that `connect` returns false without a user.